String emptiness checks across the app go through two near-duplicate helpers, StringUtils2 and StringUtils3, picked seemingly at random, sometimes both in the same class. That makes it unclear which to use and invites drift in behaviour. We want every caller, including RealNameDialogHelper, to rely on a single shared StringUtils helper for these checks, with no change in user-visible behaviour.

RealNameDialogHelper currently mixes both helpers. It uses StringUtils2.isEmpty to check the cancel-record idx and the response body message before showing dialogs or setting the title. It uses StringUtils3.isEmpty to choose between the server message and the "接口异常" fallback toast. CreateOrderFragment, CopyOrderActivity and NameEditDialog do the same, so the consolidation has to be applied project-wide. Every call site needs to point at the one StringUtils class, and the StringUtils2/StringUtils3 imports need to be replaced. This file's import block still needs a look, because its call sites alone won't compile cleanly if the old imports linger or the new one is missing.

Swapping the class name is only safe if StringUtils.isEmpty treats null and "" the way the old helpers did. Whitespace-only strings matter too, because the old two might have differed there. I should check StringUtils before relying on it. A small test should pin down null, empty and blank inputs, so the showCancelRecordDialog guard and the toast fallback still behave the same.